The menu item row binding, and several other binding and state classes, import project and library types under invented aliases. Some aliases are misleading: ErrorTextBinder appears as StringResourceAdapters, AppCountry as RestaurantCountry, CoachingStatus as SwipeAlertState, and ViewDataBinding is imported twice under two different names. Readers have to keep translating names, and searching for a real type misses these files. I want every file to refer to each type by its real name so that code search and navigation work. Runtime behaviour must not change.

In this binding class, nine lines of the import block pull in types from androidx.databinding and com.bellavia under a local alias. ViewDataBinding is imported twice, as DataBindingBase and as BindingUtils. The static helpers mapBindings, safeUnbox, getColorFromResource and getBuildSdkInt are all called through BindingUtils. TextViewBindingAdapter is used as TextAdapters. The menu types appear as ContentMenuItem, MealSelections and MenuRestrictions. The coaching map's value type is cast to SwipeAlertState. Nothing here is wrong at runtime, but the names describe the wrong thing. ErrorTextBinder sets the coaching, details, info and unavailable text as well as the error text, yet it is called StringResourceAdapters. AppCountry is called RestaurantCountry, even though elsewhere the same AppCountry is aliased as CurrencyFormat.

The underlying problem is that aliases drift from file to file. The same class gets a different local name in each file: BindingAdapters2 is ViewBindingAdapters in two other files, and ViewDataBinding is BindingBase in one file and DataBindingBase in another. Because of this, a search for CoachingStatus or EntreeContentItem never reaches the places that use them. The fix is to import each type under its declared name and replace every alias at its use sites. Here that means the constructor's mapBindings call, the click and quantity callbacks, the rebind pass, and the final block that pushes values to the views.

I considered keeping aliases but making them consistent and descriptive. I rejected that because it still leaves a second vocabulary to maintain. Plain imports are the idiom the rest of the file already follows for Tag, StringResourceHolder and the view classes. I also considered adding typealias declarations somewhere shared, but that would hide the real types in the same way. Only where a true clash exists would an alias be justified. None of the types in this file need one. The duplicate ViewDataBinding import simply collapses into a single import.

Edge cases are mostly about name collisions once the real names come into scope. The local variables restaurantCountry, selections and restrictions keep their names; only their declared types change to AppCountry, MealBuilderSelections and MealBuilderRestrictions. I still need to check that no other declaration in this file is named ViewDataBinding or TextViewBindingAdapter. I also need to check whether DataBindingBase, the alias not used anywhere in these hunks, is referenced elsewhere in the file, for example in a superclass or in the companion where sViewsWithIds lives. If it is, that reference has to become ViewDataBinding too, or the build breaks. The type checks keep the same meaning: the is EntreeContentItem checks in the coaching text choice, in the selector logic and in the 0x20000000 content branch, plus the as CoachingStatus? cast.

The same cleanup has to reach the other places that alias these types, so the project is consistent. MealBuilderCoordinatedState imports FillingItem, MealBuilderSelections, MealBuilderRestrictions, CoachingStatus, MenuItem2 and NumberFormatUtils under aliases. The delivery form binding does this for its listener interfaces and adapters, and the order status binding for its included layout bindings. One type changes in step across two files: swipeAlert is declared as a Map to CoachingStatus in the state class, and this binding casts its lookup result to the same type. The other files probably have further aliases that need the same pass.

Because the change is purely a renaming, the main check is that everything compiles with no unresolved references. Beyond that, any existing tests for the row binding should pass unchanged. Those cover the visibility and alpha choices driven by isAvailable, the coaching text picked for filling, entree and drink items, and the onItemClick and quantity events carrying the unboxed position. A useful extra assertion is that the decrement event is still emitted for source ids 3 and 5, and the increment event otherwise.